ErrorPresenter no longer compiles against the current dialog, resource and translation modules. The no-connection dialog helper, the generic error dialog's parameters, the CheckoutStringIds package and the loadTitle/loadText helpers have all moved or been renamed, and the presenter still uses the old names. It needs to build against the current APIs. Its behaviour for timeouts, unknown hosts, generic errors and translated error keys should stay exactly as it is.

ErrorPresenter maps an error to a dialog. A SocketTimeoutException or UnknownHostException launches a coroutine on the activity's lifecycleScope that shows the no-connection dialog. Other errors go to ErrorDialogs.showErrorDialog. For an error key, a null or blank key returns early. Otherwise the presenter loads a title and, when the title differs from the key, loads a message and calls TranslatedDialogLauncher.showTranslatedDialog. When they are equal, it falls back to the generic unknown-error handling. The logic is fine. The problem is that the names it calls no longer match the updated modules.

This is a rename migration plus a switch from extension calls to plain calls, in line with the other modules moving to new names such as setUp and the translation2 package. I switch to showNoConnectionDialog and pass tool and listener as named arguments. The generic error dialog now takes listener in place of dialogNavigator. CheckoutStringIds is now imported from app.resources7. loadTitle and loadText are called as plain functions taking translationTool as their first argument, not as extension calls. I keep named arguments so a reordered signature can't silently swap parameters, and I leave the title-equals-key check and the blank-key early return untouched.

The no-connection call still sits inside lifecycleScope.launch, so showNoConnectionDialog is probably still a suspend function. I need to confirm that. I should also check whether the app.translation imports still resolve for the two-argument form.

Tests should pin down four things: the dialog chosen for each error type, that a blank key shows nothing and calls no callback, and that the translated path uses the loaded title and message.